The generated XMLBeans interfaces, TermDocument among them, bind to the compiled type system through handle strings that no longer match the schema entries. Type lookup therefore fails when an interface initialises. The interfaces should resolve their SchemaType again so that parsing and creating these documents work.

TermDocument.Factory is built as a DocumentFactory over TypeSystemHolder.typeSystem with the handle "termc3efdoctype". The nested Term.Factory is an ElementFactory using "term4bc7elemtype". Each interface sets SchemaType type = Factory.getType() during initialisation, so a handle that has no entry in the type system breaks the interface as soon as it loads. The compiled schema now uses different hash suffixes, which probably came from regeneration. The fix is to update both strings to the current handles, "term377adoctype" and "term1352elemtype". Nothing else about the interface needs to change.

I am keeping the generated-factory pattern and only correcting the keys, since the handle comments say they must stay in step with the type system. The same mismatch affects the sibling interfaces (Vilkar, Refusjonskode, Kortdose, Info, Legemiddelforbruk, and the others), so they get matching updates, and I still need to check the rest against TypeSystemHolder. A test should load each interface, check that Factory.getType() is non-null, and round-trip a small parsed document for both the document type and the element type.